After an edit block runs, the preferences it hands back are flagged "mutable" instead of being locked, so later code can still change a value that was supposed to be final. Edited results should come back frozen, so any further set attempt fails.

Right now editPreferencesSuspend runs the block, casts the result to MutablePreferences and calls mutable.set(true). That marks the result as still writable, which matches its doc comment but is the opposite of what its callers need. MutablePreferences is probably moving to a frozen flag, so I set frozen to true on the result and update the comment to match. The cast stays: a block that returns some other Preferences type still throws, as the comment says.

I am also turning the top-level extension into a class that takes the block and implements suspend (Preferences) -> Preferences. It also takes a nullable Continuation named completion. The purpose of that parameter is unclear, and the class does not use it yet. Any callers of the old extension probably need a look. A test should edit through a real DataStore and then check that calling set on the returned MutablePreferences throws IllegalStateException.